The video holder posts follow and like updates to the EventBus tagged with bare numeric codes (64900 and 66000). Whoever reads these posts, or later edits them, cannot tell what the numbers mean. A typo, or a drift between sender and subscriber, would fail silently. The codes should use the project's shared, named event identifiers so that senders and subscribers stay matched and readable.

Right now `setAttentionAnchorInfo` and `setVideoLike` in RecyclerItemNormalHolder each post a `MessageEventEntity(true, videoInfoBean, code)` on the default EventBus. The code is the literal 64900 for the follow update and 66000 for the like update. The comment already notes that subscribers tell the cases apart by the code, so that integer is the whole contract. As a raw literal it is easy to mistype and hard to search for. The project probably keeps named codes in `com.netease.nim.yunduo.constants.CommonEvent`, and I plan to use `VIDEO_SEND_UPDATE_FOCUS` and `VIDEO_SEND_UPDATE_PRAISE` from it.

The important point is that the values must not change. I still need to check that those two constants really equal 64900 and 66000. If they don't, the subscribers matching on the old numbers stop receiving these events. I'd rather reference the shared constants than add local private ones, because a shared definition is the only way the sender and the subscribers stay tied together. Subscribers that still compare against literals probably deserve the same cleanup, though I'm leaving them as they are in this change. A test should assert that each method posts an event whose code equals the matching constant, with the same `true` flag and the same bean.